The control panel tests repeat the same setup in several places. Two scan tests each look up the panel's first spinner, set End Time to 10 on the event thread, and only then call the helper that configures the Parameter Scan tab. Every new scan test has to remember that extra step, and the helper's description says nothing about End Time. I want a single helper that gives a scan test its whole starting state, End Time 10 plus the k scan from 0.1 to 0.5 by a chosen interval, so the scan tests stay short and consistent.

Today `scanK` takes a `JTabbedPane`. On the event thread it selects tab index 3, then finds that tab's spinners and its second checkbox to set up the scan of k from 0.1 to 0.5 by the given interval. Setting End Time is not its job. `scanSavedWithoutOverlayLoads` and `zeroScanIntervalIsNotRun` therefore each collect every `JSpinner` in the content pane, set the first one to 10.0 on the event thread, and then call `scanK(tabs(cp), ...)`. The SOSlib test near the top calls `scanK(tabs, 0.4)` with its own `tabs` variable. The duplication is small, but it is the same kind of repeated setup that the other test classes are now moving into shared fixtures such as `EditorFixture.run` and `EditorFixture.catalysedReaction`.

I plan to have `scanK` take the `ControlPanelMainWindow` itself. It will read the first content-pane spinner, get the tabbed pane through `tabs(cp)`, and in one `onEdt` call set the end spinner to 10.0 and select tab 3. The rest of the helper stays as it is, and it still returns the scan tab's spinners, which `zeroScanIntervalIsNotRun` relies on. I considered adding a separate end-time helper and calling both from each test. I decided against it because every scan test wants both steps together, and one call is harder to misuse. I will also update the javadoc so it states the End Time 10 side effect.

The first spinner has to be found in the content pane before switching tabs, just as the two tests do now, so that index 0 still means End Time. I should check that `EditorFixture.all` on the content pane still puts End Time first when tab 3 is not yet selected, although the current tests already depend on that order. The SOSlib test will now also get End Time 10 from the helper. It needs a look whether that test already sets End Time earlier on, and whether 10 fits its later result checks on tab 5. It keeps its local `tabs` for selecting that tab. Once the two tests stop using their local `spinners` list, I need to check whether the `List` and `JSpinner` imports are still used elsewhere in the class.

No production behaviour changes here, so the existing assertions are the check. All three scan tests should still pass. That means the scanned .sim file saves and reloads, the zero interval raises the WARN dialog and is not run, and the SOSlib scan results still appear on tab 5.